Tapping a fare teaser offer on the home tab opens the generic NorriNo booking page. It should open the destination page for that offer's route instead: from the currently selected origin city to the offer's city. Right now the user loses the context of the deal they tapped and has to search again.

In HomeScreenFragment, the TalteRioEffect handler treats NavigateToSearchBooking exactly like NavigateToNorriNo: both navigate to WebViewNorriNoFragment with DestinationPageUrlType.NorriNo, so the offer carried by the effect is ignored. The offer itself carries cityNameUrl. The destination page type DestinationPageUrlType.TalteRio takes an origin and a destination slug, so I pass both. The origin comes from the home view model's state, from talteRioState, taking the origin marked isSelected in the Loaded state's uiModel. I read it at the moment the effect is handled rather than widening the navigation effect. That keeps the change to this fragment.

If the state is not Loaded, or no origin is selected, I fall back to an empty origin with orEmpty instead of crashing. What the page does with a blank origin still needs a look. NavigateToNorriNo stays unchanged. A Robolectric test should launch MainActivity with onboarding off, push OnTalteRioOfferClicked with an offer whose cityNameUrl is "london", and check that the NorriNo web view opens on the route page. The home tab animates without end, so frames need a paused choreographer.